The CDR-id echo statistics are updated and read from several threads at once. Because the underlying maps are not thread-safe, concurrent updates can lose entries, corrupt the maps, or make readers fail while iterating. The statistics, overall and per hour, need to stay correct and readable under concurrent use without callers adding their own locking.

EchoCdrIdStatistics keeps two public maps, cdrIdStat keyed by cdr id and cdrIdHourStat keyed by hour. The hourly map holds an inner map for each hour. All of them are plain HashMaps. setStat probably runs on several worker threads, and the maps are public, so other code probably reads or iterates them at the same time. A HashMap under concurrent writes can drop entries or end up in a broken internal state. Iterating one while it is being written can throw ConcurrentModificationException. I could wrap setStat in synchronized. That does nothing for outside readers of the public fields. Collections.synchronizedMap would still make every iterating caller lock by hand. So I am switching all three maps, including the per-hour inner map created in setStat, to ConcurrentHashMap. The field types stay Map, so callers keep compiling.

ConcurrentHashMap rejects null keys and values. I need to check that cdrId and msgType can never be null here. The hour key comes from Calendar, so it is fine. The get-then-put when creating an hour's inner map is still check-then-act. I need to look at whether the enclosing block already guards it. The same check applies to the counter objects, which probably have the same pattern. A test should run setStat from many threads at once. It should assert that the totals and per-hour counts add up, and that iterating the maps during the writes does not throw.